The song player leaves things behind. When a second song is started while one is playing, the first player is never released and keeps its resources. Each start on Wi-Fi takes a new Wi-Fi lock, and stopping the service cannot release the earlier ones. Stopping the service can fail when the song was never prepared, and the shared player is not cleared afterwards. A phone call ending also starts a song that the user had paused. Starting a new song should cleanly replace the old one. Stopping should free the player and the Wi-Fi lock. A call should only resume a song that it interrupted. Tests should cover each of these.

In MediaPlayerService, initializeplayer() assigns a fresh MediaPlayer to the static mPlayer on every onStartCommand. It never touches the player that was there before. A song started while another plays therefore leaves the old player alive, still holding its decoder and wake mode. onDestroy() calls mPlayer.stop() before its null check, so it throws if the player is null. stop() is also not valid before the player is prepared, and a user can stop while a song is still preparing. The branch that sets mPlayer to null runs only when it is already null, so a released player stays referenced. Any later code that checks the static would touch a dead object.

The Wi-Fi lock has the same shape of problem. Every start that finds Wi-Fi connected creates and acquires a new lock into wifiLock and overwrites the previous field. onDestroy() can only release the last one, and the earlier locks stay held. I considered releasing the old lock before taking a new one. It is simpler to take the lock once, guarded by wifiLock == null, since one held lock serves every song. While here, I am moving setAudioStreamType before prepareAsync(), where it belongs. I am also returning START_NOT_STICKY, because a recreated service would get a null intent with no song URL to play.

For calls, IncommingCallReceiver starts mPlayer on every transition to CALL_STATE_IDLE. Registering the listener reports idle straight away, so a song the user paused resumes by itself. I am adding a pausedByCall flag. It is set only when RINGING or OFFHOOK finds the player playing, and it stays set across RINGING then OFFHOOK, because OR-ing keeps it true when the second state sees an already paused player. IDLE clears the flag and starts the song only when the flag was set. The existing try/catch around each branch still swallows a null player.

In PlayerTest I want the lifecycle pinned down. First, I fake a connected Wi-Fi network through the ConnectivityManager shadow and start a song. I then check that the lock is held, call onStartCommand again, and assert that the first player's shadow state is END, which means it was released, and that the new mPlayer is playing. Destroying the service must leave the lock not held and mPlayer null. This also checks that the second start did not replace the lock object, since the test holds the original reference. Second, I register an IOException for the song URL with ShadowMediaPlayer.addException. The screen should show "Unknown Media Error!" and offer "Play" again. That path probably already exists, and it is worth locking down now that initializeplayer() has changed.

The existing call test has to change with the receiver. I pause the player before sending the phone-state broadcast and assert that it stays paused after the idle report. I then restart it, so that RINGING pauses it and IDLE resumes it. Other screens' tests, such as the refresh and error-page ones, are changing alongside, but they do not depend on this.